The typed request-options subclass we use with the image loader refers to its base class, to its method names and to parameter types like priority, key, option, transformation and disk cache strategy by short names that are unclear (g_2, S(), T(), a0, e0, k0 and so on). Those names don't match the Glide API that the rest of the app is moving to, where callers write error(), circleCrop() and apply(). I want this class to extend Glide's own request options and expose the same chainable, typed methods under the library's real names, so the code compiles and reads cleanly.

Right now GlideRequestOptions extends com.bumptech.glide.s.g_2 and overrides about two dozen methods with names like S, T, U, V, Y, Z, a0, e0, f0, h0, i0, k0, o0, a, c, d, e, g, i, k, l, m and n. Each override calls the superclass and casts the result back to GlideRequestOptions, so call sites can chain without casts. S() is the exception: it calls super.S() and returns this. The class comment states the rule that makes the casts sound: the superclass must return either this or an object of this runtime class.

The trouble is that none of these names match what the rest of the code now uses. MemberHomeFragment is being moved to the readable Glide API: new RequestOptions(), options.error(...), options.circleCrop(), req.load(...).apply(options). Related files are also moving to the readable OkHttp and LiveData names, such as FormBody.Builder with add() and build(), and setValue and postValue. If this subclass keeps overriding methods the real RequestOptions doesn't have, every @Override fails to compile. The parameter types (h_2, o.i_2, o.h_2, o.m, o.o.i_2, o.q.c.k) would also fail to resolve.

I could drop the subclass and have callers use RequestOptions directly. But the whole reason it exists is typed chaining, and other code probably depends on the GlideRequestOptions type, so I'd rather keep the shape. The plan is to make it extend com.bumptech.glide.request.RequestOptions and rename each override to its library counterpart, matching each one by arity, parameter type and role. That gives lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(width, height), placeholder, priority(Priority), set(Option<T>, T), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), error(int), fallback(int) and fitCenter. lock() keeps returning this directly, and the others keep the cast pattern.

A few signatures need care. In the Glide version we build against, apply probably takes BaseRequestOptions<?>, not RequestOptions, so the override has to use that exact type or it overloads instead of overriding. set has to stay generic in T. The int overloads of placeholder, error and fallback have to be the resource-id versions, since the fragment passes an int resource. Every override is declared final and returns a narrower type. I still need to check that each super method in our Glide version is non-final and that covariant returns are accepted. I also need to check that the unseen method between circleCrop and decode still overrides something real under the new base.

The cast-safety assumption matters for edge cases. When auto-clone is enabled, Glide can return a clone instead of this. The casts still hold only if that clone keeps the GlideRequestOptions runtime class, which is what the class comment already relies on. Any other users of the old single-letter methods on GlideRequestOptions, such as a generated API or module, probably need the same renaming. The other readable-name moves in this batch, like MemberHomeFragment and ContentRepository, go together with this one.

A test should pin down that each override returns an instance of GlideRequestOptions and that lock() returns the same object. It should check that a chain like centerCrop().error(id).circleCrop() compiles and keeps the type. It should also confirm that apply with a plain RequestOptions merges settings and still returns GlideRequestOptions.